Our Robolectric backend tests wait for asynchronous UI results in two different ways. The Java tests use one polling helper that takes a boolean condition. The Kotlin watch-party test uses another helper that can also return a value, such as a view or an intent. Having two helpers with different shapes makes the suites inconsistent and harder to keep up. I want a single way for every test, Java or Kotlin, to wait on the main looper until a condition holds. The tests should still assert the same behaviour: login, registration and reset, settings, profile, user tab, OAuth and watch party.

Right now the Java tests call Poll.until with a boolean lambda. They wait for things like App.authLoginCapabilities being populated, a toast text changing, an activity finishing, or peekNextStartedActivity becoming non-null. WatchPartyRoomTest in Kotlin uses MainLooperWait.until instead, and that one returns whatever the block yields. It hands back the EditText, and in one place it uses shadowOf(lobby).nextStartedActivity directly as both the condition and the result. So there are two waiting primitives doing essentially the same looper-idling poll, and their semantics differ in a subtle way.

I'm consolidating on one helper, Ui.await, that takes a boolean condition. It would be simpler to make it generic and value-returning like MainLooperWait, but most callers only need a yes or no answer. The value-returning form in the watch-party test also hides a side effect. Calling nextStartedActivity inside a polled condition consumes the intent, which works only because the result is returned once. With a boolean-only helper, that test waits on peekNextStartedActivity() being non-null and then calls nextStartedActivity once outside the wait. That mirrors what assertSignedInTo in this file already does. The EditText wait likewise becomes a non-null check followed by a fresh findViewById.

In this login test file the change is mechanical. The import switches from testing.Poll to testing.Ui and every Poll.until becomes Ui.await, with the lambdas unchanged. The conditions stay exactly as they are: capabilities and register setting non-null, next started activity present, kick policy "oldest" in DeviceLimitCache, the toast differing from the gate text, and "验证码已发送" showing. Method references such as a::isFinishing in other tests must still fit the helper's parameter type, so Ui.await probably needs to accept a Java-friendly functional interface that Kotlin lambdas also satisfy. I still need to check how the Ui class is defined and whether Poll and MainLooperWait can be deleted once nothing else references them.

The tests themselves are the check here. Each suite should pass with the same assertions it had before. That includes the wrong-password case asserting "密码错误，请重试" with no session, and the watch-party test still reading watch_party_room_id from the intent. Ui.await should fail clearly on timeout rather than hang. If it merely returned, the following assertNotNull calls would still catch a missing intent or code, but an explicit failure is better.